Java callers of the helper objects for the main screen and the signature editor have to go through the INSTANCE field, which is awkward next to the surrounding static-style code. These helper functions should be callable from Java as plain static methods, the same way they read from Kotlin.

MainScreenHelper is a Kotlin object whose functions setLineAnimated, setViewsVisibility and loadConsentForm are instance methods on the singleton. Kotlin callers see no difference, but Java code has to write MainScreenHelper.INSTANCE.setLineAnimated(...). EditSignatureHelper has the same issue with addStickerFromPath and setResultAndFinish. Marking each function @JvmStatic compiles it as a true static method on the object's class, so Java can call it directly. I prefer this to turning the objects into top-level functions because that would change the class names Java sees and break every existing Kotlin import.

The function bodies stay as they are. Java call sites that use INSTANCE probably still compile, since Java allows calling a static method through an instance reference. I still need to check that nothing relies on these methods being non-static, for example via reflection or mocking of the object. A test only needs to confirm that Java can call them statically and that behaviour is unchanged.